When the YourMom entity is hurt, the code that summons the two TwujStary mobs has to force the registered entity type into the right type by casting it. This cast is unchecked, so the compiler warns about it, and a wrong registration would only fail at runtime. I want the summoning code to compile cleanly and stay type-correct, with no change to how or where the mobs spawn.

On the branch where Math.random() is at least Math.max(0.7, 0.8), the procedure builds two TwujStaryEntity instances on a ServerLevel. Each one gets the result of StupidmememodModEntities.TWUJ_STARY.get(), cast to EntityType<TwujStaryEntity>. One is placed 14 blocks along +x and the other 14 blocks along -x, each with a random yaw. Each is finalized as MOB_SUMMONED if it is a Mob, then added to the world. The cast is probably needed because the registry entry for TWUJ_STARY is declared with a looser generic type than the constructor expects. That mismatch is the real cause, so the right fix is to declare the entry with its exact EntityType<TwujStaryEntity> type in the registry class. Putting a suppression annotation here would only hide the warning, and other places that use the entry would still need their own casts.

Once the registry type is exact, both construction sites can pass the get() result straight to the constructor. Positions, yaw, finalization and the spawn call stay as they are. Other users of TWUJ_STARY, such as attribute or renderer registration, still need a look so their casts can go too. A test should confirm that the project builds with no unchecked-cast warning here, and that hurting YourMom on that branch still spawns two TwujStary mobs at x+14 and x-14.